The launch action that starts scrolling work on a ScrollMutator takes its scope as the opaque type sh.z_2. That tells readers nothing and does not match the profile and notification screens that pass scopes into it. The scope should be typed as a Kotlin CoroutineScope, so the code reads plainly and the callers line up.

LaunchActionLambda is a zero-argument a_2 action. It keeps a kind, a scope and a ScrollMutator target. When invoked, it passes a new ComponentSuspendLambda for the target to c0_2.A on the scope. Today the scope field and the constructor parameter are typed as sh.z_2, which is an unclear name for what is really a coroutine scope. I want the field and the constructor to use kotlinx.coroutines.CoroutineScope instead. The launch call itself should stay as it is.

The retyping has to happen together across the code that builds or casts these scopes. That includes ProfileScreenLambda, ScreenContent, the case-6 branch in PlayerActions and AnchorCollectingCoroutine.c. If only this class changed, callers would pass z_2 into a CoroutineScope parameter and the code would not compile. I still need to check that c0_2.A accepts a CoroutineScope and that no other caller constructs this action with z_2. A compile of the whole module and a test that the action still launches scrolling on the given scope should pin this down.